The sign-up screen's navigation bar slot no longer compiles. It still passes the old `AppNavigationBar` parameters (`iconContent`, `title`, `onGetBack`, `onGetHelp`, `buttonsEnabled`). It should use the component's current API and keep the same behaviour: back, help, and buttons disabled while sign-up is in progress.

Today `NavigationBarSlot.invoke` builds an `AppNavigationBar` with the SIGN_UP_NAVIGATION_BAR test tag and `statusBarsPadding`. It passes empty `iconContent` and `title` lambdas, back and help callbacks that send `SignUpIntention.GoBack` and `SignUpIntention.Help` to the view model, and `buttonsEnabled`. The component's signature has moved to `navigationIcon`, `onNavigationClick`, `onOptionsClick` and `enabled`, and has no title slot. So the title argument goes away, the icon becomes `navigationIcon = {}`, and the callbacks and enabled flag are renamed without changing their meaning. The comment needs to say only the icon stays empty.

I'm keeping the edit to a rename rather than restructuring, because the same bar now also exists as `SignUpUITopBar`, which supplies real icons. Whether this slot should eventually delegate to it still needs a look. The other sign-up call sites, such as the captcha handlers, verification-code keys and the limit-reached duration, are being adapted in parallel. A UI test should find the SIGN_UP_NAVIGATION_BAR tag, check that the back and help clicks dispatch GoBack and Help, and check that both are disabled when `navigationBarButtonsEnabled` is false.